The trade-record test file does not compile: its imports still carry unresolved merge-conflict markers between two sets of imports. Separately, the public-fund detail test never touches the public trade-record page. It fetches the first record straight from the backend and builds the detail intent by hand, because that page's layout used to be broken. With the layout now fixed, the test should reach the detail screen the way a user does: from the trade-record title button, through the public trade-record list, by tapping the newly bought fund. This matters because otherwise a broken list page or a wrong intent extra would go unnoticed.

Right now the import block of TradeRecordActivityTest contains conflict markers. The HEAD side brings PublicInvestmentListActivityTest and PublicTradeDetailActivity, and the main side brings PublicTradeRecordActivity. The file uses all three, so the resolution keeps every import and drops only the markers. Until that is done nothing in the test class compiles.

The main branch also brought titleButtonOpensPublicTradeRecords. It opens TradeRecordActivity with tabindex 0, clicks common_head_right, checks that the next started activity is PublicTradeRecordActivity, and checks that the title reads "公募交易". On the HEAD side, publicFundRecordOpensItsDetail sidesteps the list page. It calls the rpc "product.fund_need_login_pass" with javaMethod AH005, takes items[0], compares its orderId with the last order the fake server holds, and builds the detail intent itself from orderId and applyserial. The comment says this was done because the list page's layout was being fixed elsewhere. Hand-building that intent means the test never checks what the list row actually puts into the intent.

I want one end-to-end flow instead of two half-tests. After buyFund("1000"), I start TradeRecordActivity, click the head-right button, and start PublicTradeRecordActivity from the intent that click produced. Then I take the inner ListView from the PullToRefreshListView with id list and perform an item click on its first real row. The pull-to-refresh wrapper probably adds header views, so the first data row sits at position getHeaderViewsCount(), not 0. I use that index both for getAdapter().getView and for performItemClick. The orderId extra on the intent that click starts must equal the newest order on the server. I then start PublicTradeDetailActivity with that same intent, so the extras under test are the ones the app really sets, including whatever it sends besides orderId. Last, I assert that the detail screen shows "稳健债券A".

Folding the two tests together loses two checks the standalone test had: the explicit check of the started class name and the title-text check. The new flow starts PublicTradeRecordActivity from whatever intent the click produced. It depends on the button leading there without asserting the component name. I accept that trade-off because the row-click path covers far more of the real behaviour. I could keep an assertion on the component name cheaply if it seems worth it. The one remaining risk is that the first row being the fund just bought depends on the list's ordering. The orderId assertion pins that down.

The test should pin down three things: the head-right button reaches the public record list, the list's first data row (after any headers) is the fund just bought, and tapping it opens a detail screen that receives that order's orderId and shows the fund name. The sibling test ProjectDetailTest gets the same clean-up, starting BatchDetailActivity normally now that its row layout is fixed.